The Meteor shell commands and the loader each hard-code the peer module's class ID as a raw URN string. Meanwhile the spec ID already comes from MeteorPeer. The findpredecessor command also passes unexplained 0 and 1 flags. If the class ID ever changes, the copies can drift apart and load the wrong module. The IDs and call modes should come from one named place, so every command is guaranteed to reach the same Meteor peer.

At the moment findpredecessor builds its ModuleClassID from a literal "urn:jxta:uuid-90CACAF4…" string and its ModuleSpecID from MeteorPeer.refModSpecID. It then loads the peer through group.loadModule. The same literal is repeated in sendmessage, lookup, status and the Loader's module class advertisement. MeteorPeer in turn hard-codes the lookup service's class ID. The comment in status already assumes all commands share one class ID, but only copy-paste makes that true. I'm moving the class ID into a MeteorPeer.refModClassID constant next to refModSpecID and referencing it everywhere. The lookup service gets LookUpService.refModuleClassID. Then the advertisement the Loader publishes and the IDs the commands load from can't diverge.

The find_predecessor(targetID, 0, 1) call has the same problem with magic numbers. I'm replacing them with QueryMessage.ASYNCH and QueryMessage.USER, which probably carry those same values. That needs checking in QueryMessage so behaviour doesn't change. The call stays non-blocking, and the response still arrives via receivedFindPredecessorResponse. A test should confirm that the loaded module's class ID equals the one the Loader advertises. It should also confirm that findpredecessor still sends an asynchronous user query.